The list adapters behind the home tabs and the topic and point lists all expose their backing list under vague names such as dataList, data or models. It is hard to tell what each one holds. Each adapter's list should carry a name that says what it contains: articles, points, organizations, recommends, drafts. The home tab fragments should also record which tab they represent.

In HomeNoteFragment the article adapter's list is reached through articleAdapter.dataList. initView seeds it with an empty ArrayList. The load callback assigns the received list on page 1 and calls addAll on it for later pages. The same pattern appears in the other fragments and in SelectDraftDataObserver under dataList, data or models. That name hides the element type. I am renaming the field on the article adapter to articles and updating both assignments and the addAll here. The other adapters get their own descriptive names. A type-agnostic name on a shared base would be possible, but it keeps the same vagueness. The seeding and the page-1-replace, append-later behaviour stay exactly as they are. The list handed in on page 1 still has to support addAll.

I am also adding a public int tabType to HomeNoteFragment, HomeOrgFragment and HomeRecommendFragment so each can record which tab it represents. Its assignment and readers live elsewhere and still need a look. Every other reference to the old field names has to move too, or the build fails. The compiler catches missed references. A test should check that page 1 replaces the list and page 2 appends to it.